The surveys screen body builds its lazy list content from a long, flat argument list that no longer matches what the list content expects. Whole state holders such as the pull state, screen state and refresh handler are handed over where specific values belong: the surveys promo, the surveys loading flag, the surveys shortcuts and the embedded messages. The grid's location-related callbacks also arrive in the wrong places. The surveys list should receive exactly the data and callbacks it renders, in the right order.

Right now `SurveysScreenBody` remembers a `SurveysLazyListContent` built from 26 values in one positional call: the first-load, banner and streak flags, the open-balance, open-streak, open-wallet and open-settings callbacks, and then `screenState`, `pullState` and `refreshHandler` as whole objects. The cache check above it, rebuilding on the first pass or when any of the 26 inputs change, works. The problem is what gets passed. The list content probably takes the derived values (`getPromoForSurveys()`, `isLoadingForSurveys()`, `getShortcutsForSurveys()`, `getEmbeddedMessages()`) rather than their holders, and it probably expects the eight grid flags and callbacks as one group. With positional arguments of similar types, a single slip quietly sends a callback to the wrong action.

I'll keep the remember/`o0` caching exactly as it is and only change the construction. The first-load, banner and streak flags and the five navigation callbacks go into one `GridLocationActions` value. The derived values are read from `pullState`, `screenState` and `refreshHandler` at construction time. `onDismiss` and `onSubmit` move up next to `onRefresh`, and `balanceState`, `onStart` and `onDetail` stay at the end. Grouping the grid actions at this call site is better than adding yet more flat parameters, because the list content then passes one object to the grid.

The derived values are read inside the rebuild branch, so they are only as fresh as the invalidation keys. I still need to check that the holders themselves are among the 26 inputs. A test should render the surveys screen and confirm that each grid action (balance, streak, wallet, settings, survey selection) fires its own callback, and that promo, loading, shortcuts and embedded messages show up.